The route setup focus callbacks still pass the old `RoutePointType` enum to `RouteViewModel.setActivePoint`. The route point type is being renamed to `WaypointRole`, so these callbacks must use the new name or they will not compile. Focus behaviour should stay exactly the same, because it decides which route field is active.

In `FocusCallbackRef`, the first branch sets `START` active when `getOrigin()` is null. When an origin exists, it reads `destination.getValue()` as a `PlaceItem` and sets `END` if that value is null, or no active point otherwise. The second branch clears the route and always sets `START`. All three calls pass constants of `RoutePointType`. I probably also need to check that `RouteViewModel.setActivePoint` now takes `WaypointRole`, since an argument of the old type would stop matching. The fix is a straight rename. I swap the import and the three references and leave the null checks and the null fallback as they are. Aliasing or keeping both enums would only leave two names for the same idea.

I still need to check other callers of `setActivePoint` and any `when`/switch mapping over the enum. Those probably need the same rename. A test should pin down four cases. No origin gives `START`. An origin with a null destination gives `END`. An origin with a non-null destination gives null. Clearing the origin always gives `START`.